The e-card edit test presses back on a modified card and clicks the dialog's confirm button, but it never checks that the unsaved-changes question is actually on screen with the right wording. A regression could go unnoticed. The test should confirm the user really sees "名片信息已修改，是否保存？" before answering it.

In ECardTest, after KEYCODE_BACK on the edited card, the test only checks that the activity is not finishing. It then grabs the latest dialog's confirmButton and clicks it. The click would go through even if the dialog had no message, a wrong message, or a message view that is not visible. So the test covers the save flow but not what the user is asked. I want to look up the dialog's messageText view and check two things in one assertTrue: the view isShown(), and its text equals "名片信息已修改，是否保存？".

Checking isShown() on top of the text guards against a hidden or detached view that still holds the text. UpdateCheckTest gets the same visible-and-equal check on its TipsDialog message, so I keep the two tests' style alike. This needs a static import of assertTrue. TextView is probably already imported here. The confirm click and the wait for isFinishing stay as they are.